The store-list task still hands back the raw string that ShopApi2.getStores used to return. Now that getStores returns a typed paged result, the task no longer compiles and passes no structured data on. It should return that typed result so consumers get pages of stores, not text to parse.

ItemListTask.run splits its params into vid, category, keyword, page and size. It parses the last two with Integer.valueOf and calls ShopApi2.getStores, then stores the result in a String local. getStores now returns a PagedList from the entity package, so assigning it to String is a type error. The other task classes get the same update at the same time: PageCountTask and FilteredTask take Object[], and KeywordPageTask takes PagedResult. The simplest fix is to type the local as PagedList, import it, and return it unchanged. run already returns Object, so its signature stays as it is.

Casting or calling toString to keep a String would throw away the structure the API change exists to provide. Parsing behaviour does not change: non-integer page or size text still throws NumberFormatException. Whatever consumes this job's result probably still expects a String and needs a look. A test should check that run returns the same PagedList instance that getStores produced for valid params, and that it still fails on non-numeric page or size.